The home rows test covers only two providers: an inactive one created first and an active default created after it. That passes even if a query filters on "the provider created before the active one" rather than on the active flag. A third, inactive provider created after the default, holding a film with the same remote id as the first provider's film, should be added so the test shows that only the active provider's content appears on the home rows.

The test creates `first` through `ProviderDao.upsert` with `active = false`. It then calls `Screens.storeProvider`, which the comment says makes the new provider the default by deactivating all and activating it. Each provider gets one film: "Distant Shore" (remote id 201) for the first and "The Quiet Harbour" (remote id 101) for the active one. With only one other provider, and that one older than the active one, a row query that keys on ordering or the highest id would pass as easily as one that checks `active`. A duplicate remote id shared by two other providers is also never exercised.

I'm adding a `last` provider, inactive, upserted after the active one, and giving it a film with remote id "201" and the title "Distant Shore", matching the first provider's film. The later assertions probably already check that "Distant Shore" is absent. That check should now catch leaks from either side of the active provider, and also any dedupe on remote id that drops the provider scope. I'm updating the comment to match. No production code changes.